The entity and item code in this mod is cluttered with needless noise. Sound lookups are wrapped in redundant parentheses or carry casts that do nothing. Float literals are written as casts of integers. One sound call is spread over several lines for no reason. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is the same sounds, volumes and AI goals as today, written in plain, direct Java.

In the Orox entity, the ambient, hurt and death sound getters each return the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an extra pair of parentheses. The step sound handler func_180429_a passes the same kind of lookup to func_184185_a, also wrapped, and splits the call across several lines. The LookAtGoal registered at priority 2 builds its range as (float) 6. The scarab item's equip sound getter casts the registry result to net.minecraft.util.SoundEvent, which it already is. None of this is a bug. It is just noise, and it hides the one fact that matters in each spot, namely which sound name is looked up.

I am rewriting these as plain expressions. The lookups return directly without the parentheses, the step sound call fits on one line with its 0.15f volume and pitch of 1 left as they are, and the goal range becomes 6F. A float literal and an int cast to float give the same value, so the goal behaves the same. I am not caching the sounds. The existing comment says they are looked up by name on every call, and moving them into fields would change when the lookup runs, which is beyond a readability pass.

No test is needed beyond confirming the code still compiles. The same resource names go to the same registry with the same arguments. Other files probably have similar casts and parentheses and are worth checking in the same pass.